The favourites journey test (J46) covers only the drawer's list: it checks that the customer's favourites are listed, that one can be removed, and that adding another to the basket asks for the order type. Nothing checks the other way a customer makes a favourite, the heart on a menu item's page. A regression there would go unnoticed. We want a test in which a signed-in customer opens an item's page the way the home page does, taps the heart, and the backend then has that item among the customer's favourites.

The existing test, favouritesAreListedRemovedAndAddedToTheBasket, runs the splash and then builds a verified customer inline. It creates the customer, verifies it with the OTP the stub backend recorded, puts the token into SoloSession, and stores the parsed Customer in SessionStore2. It then seeds two favourites through the API. Everything after that runs through the drawer. The item page's heart, which goes through MenuItemFragment's favoriteContainer, is never exercised.

A second test needs that same signed-in customer, so I'll pull the sign-in into a private static signIn(mobile) that returns the id and the token. The mobile becomes a parameter both in the customer creation and in backend.lastOtp. Each test then gets its own number: the existing one keeps 966501110046 and the new one uses 966501110047. That way the backend never sees a duplicate customer and the new test starts with no favourites. The old test only changes in how it gets its id and token.

Opening the item page directly isn't enough. MenuItemFragment probably reads its category and item from the stored menu, so the menu must be in AppDatabase first. The other journey tests wait for the same thing before they touch the menu. I'll start MainActivity with the "home" extra and wait on the main looper until two things are true: the primary fragment is NewMenuHomePageFragment, and menuCategoryEntityDao().hasByApplication holds for the current application id. Then I'll launch NavigationActivity the way the home opens an item. That means navigation set to menu_fragment_nav, menu_category_id "10", menu_item_id "101" and cart_menu_item_position -1. The fragment may exist before its data is bound, so I'll also wait until the binding's add button has a click listener. That is a reasonable sign that the page is fully set up.

Once the page is ready, I tap favoriteContainer and wait until SessionStore's favourites contain "101". Local state alone could pass even if the request never went out. So the test also calls GET on customers/{id}/favorites/items with the token and asserts that the first entry's id is "101". Reading only index 0 works because this customer starts with no favourites. It also means the new test depends on its own mobile number and must not share a customer with the other test.

There is an alternative: seed the favourite through the API the way the first test does, and only check the heart's visual state. That would not prove the tap reaches the backend. Reaching the page through the real home load and the real intent extras also catches breakage in how the item page finds its item.

The class comment gets a clause saying that an item page's heart adds a favourite. The new test needs imports for AppDatabase, NavigationActivity, MenuItemFragment and NewMenuHomePageFragment. I'll need to check that MenuItemFragment exposes getBinding() and that the binding has both add and favoriteContainer. I also need to confirm that the stub backend supports POST and GET on the favourites endpoint for customer item favourites. The first test already posts favourites, but the GET path and the shape of its response still need a look.